The conversation screen's binding class is written against names that are hard to follow and do not line up with the androidx data binding API. Resource ids come from `R.ResourceIds`, the component type is `c_2`, and the lifecycle methods are single letters (`d`, `g`, `h`, `k`, `j`). It also does not cover every abstract method the library expects. The class should read and behave as a normal data binding class built on the real library API, so it can be maintained with confidence. The other screen bindings should follow the same convention.

`ConversationBinding` currently fills its `viewIdIndex` map from `R.ResourceIds.*` entries. Its constructors take an `androidx.databinding.c_2`, and the bindings array comes from `ViewDataBinding.j(...)` with a `ViewDataBinding.c_2` cast. It overrides three methods named `d()`, `g()` and `h()`, and `h()` ends by calling `k()`. The comments already explain what each one means. `d()` clears `dirtyFlags` to 0. `g()` reports whether `dirtyFlags` is non-zero. `h()` sets the flags to 1 and then calls `k()` after leaving the synchronized block. Those roles match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Likewise, `c_2` in the two positions corresponds to `DataBindingComponent` and `IncludedLayouts`, `j` corresponds to `mapBindings`, and `R.ResourceIds` to `R.id`. It is unclear why these names differ. The class does not read as a data binding class, and it probably cannot compile against the real library.

One approach is to keep the short names and add adapter methods that forward to the library names. That keeps two vocabularies alive and hides the real overrides behind indirection. A better approach is to rename in place, so each override carries `@Override` against the genuine superclass method. The compiler then confirms every signature, which is the strongest check I can get. The existing comments mention `g()`, `d()` and `k()`, so I'll reword them to use the new names rather than leave stale references.

The library's `ViewDataBinding` also declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract, and this class implements neither. The layout probably declares no variables and observes no fields, because `executeBindings` does nothing but clear the flags. Both methods should therefore return false: `setVariable` because no variable id is recognized, and `onFieldChange` because nothing needs a rebind. Any other return value would claim work the class never does.

Several behaviours must stay the same. `dirtyFlags` still starts at -1, so `hasPendingBindings` is true from construction until the first `executeBindings`. `invalidateAll` still writes 1 under the monitor and calls `requestRebind` only after releasing it. The constructor still passes 16 as the slot count and null for the includes, because the include at slot 2 is handled as a plain `View`. It still calls `invalidateAll` last, after `view.setTag(R.id.dataBinding, this)`. The slot numbers in the map must not move, since the private constructor casts by index and a mismatch throws `ClassCastException`.

The same renaming has to happen in `TranslateBinding`, `GuideBinding` and `TranslateBinding2`. In `TranslateBinding2` the includes table is built with `INCLUDES.a(1, int[], int[], String[])`. The library's `setIncludes` takes the layout-name array before the index and layout-id arrays, so those arguments must be reordered, not just renamed. The base classes, such as `ContentBaseBinding`, and any caller that uses the old short names still need a look.

A test should inflate the conversation layout and build the binding from it. It should then check four things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns false for an arbitrary id.
- Looking up `R.id.dataBinding` on the root view returns the same binding instance.

It should also check that the fields for slots 3, 8, 10, 12 and 14 hold the expected view types, which pins the index map to the constructor's casts.